On devices older than Android 6.0, the flashlight buttons on the ruler home screen and the light screen do nothing useful. The torch comes on and goes off again within the same tap, because the camera is released straight away. Tapping should turn the torch on and keep it lit until the next tap. A camera that is busy or unavailable should not crash the app.

Below API 23, RulerHomeActivity and LightActivity both handle a tap the same way. They call Camera.open(), set the torch flash mode on the parameters, apply them, then immediately call stopPreview() and release(). No camera is kept between taps. On legacy hardware the torch only stays lit while the camera is open and previewing, so releasing it kills the light at once. Closing it in a separate step wouldn't help either; the camera has to stay open for as long as the torch is on. So each activity keeps a nullable camera field. Turning the torch on reuses that field or opens a new camera, applies the torch mode, calls startPreview() and stores the camera. Turning it off sets the flash mode to off, stops the preview, releases the camera and clears the field. I'll also release it in onDestroy so leaving the screen doesn't leak the camera. Camera.open() throws when another app holds the camera, so the click listeners catch and log the exception.

For tests, I'll force Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers and restore it in a finally block. The tests check that after an on tap the camera is previewing and not released, and LightActivityTest also checks that FLASH_MODE_TORCH is set. In LightActivityTest they also check that a second tap releases it. The HomeTest flash test gets the on-tap assertion appended.